Several click and callback handlers first copy the activity field into a local variable named `ui`. Some then mix `ui` and `activity` in the same method, so it is unclear which object they act on. All handlers should refer to the activity one way only, with no change in behaviour.

In SaveNameClickListener.onClick, I first assign the `activity` field to a local `ui`. The method then saves the name through `ui.namePreferences`, calls `ui.search(name)`, and passes `ui` to the `MessagePopup` when the name has no text. The alias adds nothing: it points to the same object as the field. It also makes the listener read differently from SaveInputClickListener, which already mixes `activity.inputPreferences` with `ui.search` in the same method. Dropping the local and using `activity` directly is the simplest consistent form. Renaming the field to `ui` everywhere would touch more code for no gain.

I make the same edit in ActivityActionRunnable, SaveInputClickListener, SubmitCodeClickListener, PreferenceChangeListener and MenuClickListener. Other handlers probably follow the pattern and still need a look. Behaviour must not change. The whitespace check, the dismiss, and the popup code 4 all stay as they are. A test should confirm that a name with text is stored under `prefKey` and searched, and that a blank name shows the popup without dismissing the dialog.